The click handler for tag labels in the TalveTix discover flow no longer lines up with the code around it. It still casts the flow's click listener to a bookmall column-label handler and reads fields on the adapter (a page name, a raw context) that the TalveTix adapter does not expose the way this code expects. It also calls label-screen and stat-report entry points under their old names. Tapping a label should still report the discover tag click, open the label screen and record the stat, all working against the current TalveTix adapter and listener types.

Right now onClick reads labelFlow.flowClickListener, typed as LabelFlowView.OnColumnLabelClickListener. If that listener is null, only SensorsDataAutoTrackHelper.trackViewOnClick runs. Otherwise it casts the listener to the bookmall ColumnLabelClickHandler and takes its adapter and talveTixBean. Then, only when label is non-null, it reports SensorsPool.discoverTagClick with adapter.pageName, calls ChooseLabelActivity.start with adapter.mContext, and calls StatReporter.report. The flow view's listener type and the adapter-side listener have moved on. The listener now probably lives in the TalveTix adapter package and holds `adapter` and `bean`. The adapter's identifying field is `channelId`, and it hands out its context through a static TalveTixAdapter.getLabelContext.

I'm retyping the local as LabelFlowView.OnFlowClickListener. I'm casting to com.evvodex.vixs.talvetix.adapter.TalveTixLabelClickListener by its full name, because it has the same simple name as this class and an import would clash. I'm also dropping the ColumnLabelClickHandler import. One option is to keep the bookmall handler and add an adapter there, but that keeps this flow tied to another module for no reason. Another is to widen the interface so no cast is needed. That is a larger change and would touch LabelFlowView's callers, which I'd rather keep out of this fix. The cast stays an unchecked assumption, so the comment now names the type it expects.

The calls change to ChooseLabelActivity.launch and StatReporter.reportDiscoverStat. I need to confirm both exist with the same argument order: label name, then label id as a string; column id, 1, 2, item id, label id. The "" + concatenation of numeric ids stays. The null-listener and null-label branches stay exactly as they are, and trackViewOnClick still runs on every path. A test should check that a non-null label produces one tag-click report carrying channelId, one launch and one stat call. A null label should produce none of them, and a null listener should produce only click tracking.